Moving images to another album in MediaDatabase can leave things inconsistent. If the database update fails partway and the transaction is rolled back, the in-memory ImageEntity objects already carry the new path and bucket, and the method can still return paths as moved. The entities and the result should change only when the move is committed.

Right now the loop over images writes the new path, bucket_id and bucket_name onto each ImageEntity first. It then builds the ContentValues from those fields and runs db.update against the old path. If any step throws, the catch only prints the stack trace and endTransaction rolls back. By then the earlier entities are already mutated, and moved still holds paths that were never committed. Callers probably trust both, so the UI would show images in an album they never reached.

My fix computes newPath as a local and takes the bucket values straight from target, so the entities are not touched inside the transaction. Only after setTransactionSuccessful does a second loop update the entities, and the catch clears moved. I could have snapshotted and restored each entity on failure, but deferring the mutation is simpler. One leftover: entities whose update matched zero rows still get new fields in the second loop. A test should force an exception mid-loop and check that the entities are unchanged and the result is empty.